TaskWorker still imports Message and GraphicsUtil from their old a.cn.uc packages, and it asks AppController for the 262144 program flag. Those classes now live elsewhere, with the flags in GraphicsUtil. The worker should compile against the new locations and still dispatch queued messages when that flag is set.

Right now TaskWorker takes its first queued entry, casts element 0 to Message and hands it to AppController.dispatch(1, msg). It only does this when AppController.checkFlag(262144) is true. Message now lives in midlet.cn.uc.net.protocol and GraphicsUtil in midlet.cn.uc.graphics. The new GraphicsUtil keeps a private flags field and exposes checkFlag, and setFreshStart updates that field using AppController.introKey. So the flag query belongs in GraphicsUtil, and TaskWorker should ask it there rather than go through AppController. I'm not adding a forwarding method on AppController, because that would split ownership of the flags between two classes.

Only the imports and the receiver of the flag test change. The dispatch call and the queue handling stay exactly as they are. TaskSink keeps its old import, which probably still needs a look. Other callers of the old packages, such as PhotoCaptureCanvas, move in step with this. A test should pin down that with bit 262144 set in GraphicsUtil's flags a queued Message reaches dispatch, and that it does not when the bit is clear.